Two flows in the personal centre misbehave when the network reply is bad. If cancelling the account gets an empty reply, the app treats it as a success and the user can be left in a state that does not match the server. If a request fails outright, for example a 500 while fetching upload credentials for real-name photos, subclasses never hear about it, so the loading spinner stays open. Empty or unparseable replies, and transport errors, should reach callers as failures.

Right now `transFormVin` builds a `JSONObject` from the raw body inside a try that catches every `Exception`. An empty body or any other unparseable reply is just printed and swallowed, and whatever `dataResponse` holds is returned. `onNext` then calls `onSuccess` with the `success` field as it stands, which nothing in `onNext` derives from the code, so a garbage reply can look successful. `onError` rethrows the error only to print it and then returns, so subclasses get no callback and cannot close dialogs.

I'll narrow the catch in `transFormVin` to `ClassCastException`, the cast-related case I still want tolerated, and declare `throws Exception`. Parse failures then propagate out of response handling and should reach `onError` through the framework. I need to confirm the enclosing handler can throw. A body starting with '[' is legitimate, but it cannot be parsed as a `JSONObject`, so for arrays I use an empty object and leave code and msg at their defaults. An empty string fails on `charAt(0)` and propagates, which is the behaviour I want.

`onError` will forward to `onFailure(o, e)` after printing. In `onNext` I'll set `success = code == 0` before calling `onSuccess`. Tests should pin that an empty cancel reply leaves the user logged in, and that a 500 on the OSS credentials fetch still dismisses the spinner.